The redeem confirmation status handler, like several related handlers for the redeem and payment screens, is written against types and methods whose names say nothing: an unclear state holder with a method `i`, a function interface whose single method is `e`, and a return value `Fu.n_2.a`. Nobody can tell from the code that these are a coroutines state flow, a one-argument Kotlin function and Kotlin's `Unit`. That makes the handlers hard to review and fragile to maintain. They should use the standard library types directly, and the screen's behaviour must not change.

Today `RedeemStatusHandler` implements `Ru.k_2` and does its work in `e(Object)`. It switches on `$registryKey`. Key 0 takes a `Throwable` and writes either a resource message or the error itself into the state. Key 2 takes a `BlissRedeemStatusResult`. A SUCCEED type gets an "Already Redeemed" throwable, HOLD gets status 1 with the hold info and description, and everything else ends in status 3. Keys 1 and 3 both go through `showLoading`. Every branch reads `this.model.uiState` as an `E0_2` and loops on `state.i(value, copy)` until it returns true, then returns `Fu.n_2.a`. Going by the class comment, `i` is a compare-and-set, and the returned object is the unit value a Kotlin caller expects from a one-argument lambda.

The names are the real problem, not the logic. I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, and the state to be typed as `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`. It should return `Unit.INSTANCE`. Then a reader can see right away that this is a lambda passed into a Kotlin API, and that each update is an optimistic retry on a state flow.

I'm keeping the explicit read-then-compareAndSet loop rather than switching to the `update { }` helper. The loop already matches the helper's semantics. Keeping it makes the rename purely mechanical, and every `RedeemUiState.copy` call with its keep-mask stays as it is: 4095, 7167, 8175, 8178, 8190 and 8189. A rewrite would invite behaviour drift in a change whose whole point is to change no behaviour. I'm also leaving `RedeemUiState.copy` and the resource IDs alone.

This cannot be done in one file. `model.uiState` has to be declared as a `MutableStateFlow` in `BlissRedeemConfirmationViewModel`, or the assignment won't compile. The callers that hand this object to Kotlin code also have to accept a `Function1`. The same rename has to happen in `RedeemStatusCallback`, `PaymentStateUpdater` and `PaymentRequestFunction`, since they share these types. In `PaymentRequestFunction` the same pass also covers the Rx `Disposable` and the `Intrinsics.checkNotNullParameter` call. Other users of `Ru.k_2`, `E0_2` and `Fu.n_2` probably exist and still need a sweep. One comment in the error branch still mentions `state.i` and should be reworded so it doesn't point at a method that no longer exists.

On edge cases: `compareAndSet` on a state flow compares by equality. If the copied state equals the current one, it returns true and the loop ends without emitting a new value. That is the same exit condition the loop relies on today. The casts at the top of each case stay as they are. A wrong argument type still fails with a `ClassCastException` before the state is touched. The return value must be exactly `Unit.INSTANCE`, because Kotlin callers may compare against it.

A test should call `invoke` for each key on a view model with a real `MutableStateFlow`. It should check these outcomes:
- A network error sets the message from 2131954517.
- A `ClientErrorException` with code 1489 sets the message from 2131954518.
- Any other error is stored as the error field.
- For a result that is neither success nor failed, HOLD yields status 1 with the hold fields, SUCCEED yields the "Already Redeemed" error, and anything else yields status 3.
- Keys 1 and 3 set loading to true.

Every call should return `Unit.INSTANCE`, and fields covered by the mask should keep their earlier values.